The view binding classes, including the one for the main lock screen, cast every `findViewById` result explicitly to the view type being assigned. Because `findViewById` already returns the caller's expected type, these casts are redundant. They clutter the binding code and set off redundant-cast warnings in the build and IDE, which hides warnings that matter. I want the bindings to look up their views without the extra casts. Binding behaviour must not change at all: the same views are found, a missing view is still reported, and a wrong view type still fails.

Today the main lock binding looks up each child view, such as `ads_view`, `background_lock`, `banner`, `layout_main_lock`, the three RecyclerViews, `scroll` and `txt_number_app`. Each lookup wraps the call in a cast like `(RecyclerView) rootView.findViewById(id)`, then null-checks the result and breaks out of the `missingId` block if the view is missing. The binding is only built once every view is found. The casts are probably left over from before `findViewById` took a generic return type. Since the compile SDK probably exposes the generic signature, the target type is inferred from the declared local, so each cast is pure noise and the linter flags it.

I am dropping the casts and keeping the declared local types, rather than switching the locals to `View`. Keeping the types preserves the exact field types passed to the constructor and keeps the checked conversion at the assignment. With generic inference the compiler still inserts the type check. A view of the wrong class under one of these IDs still throws ClassCastException, just as before. The comment in the request-permission binding about SwitchCompat and a plain Switch stays accurate. The casts applied to `rootView` itself, for example `(ConstraintLayout) rootView` in the album bindings, must stay, because that is a plain reference cast and not a generic call. The null checks and the `missingId` flow stay untouched.

The same cleanup applies across the other binding classes, such as the album, album video, app lock and request-permission bindings. Any remaining bindings still need a look so the style stays consistent. Tests should pin down three things. Each binding still binds successfully against its real layout. A layout missing one of these IDs still takes the missing-view error path. A view of the wrong class under an ID still fails with a cast exception. The build should also compile cleanly without the redundant-cast warnings.